The wallet screen's data-binding class reads several properties of WalletGlobalViewModel as plain Java fields: the cards, gateways, delete-success and navigate-back sources. It also reads a loading flag named isLoading. Today the view model exposes these only as Kotlin getters and has no isLoading at all, so the binding cannot reach them. The wallet screen needs to compile and show its loading, card and gateway states again.

In WalletGlobalViewModel, mutableCards, mutableGateways, mutableDeleteSuccess and mutableNavigateBack are ordinary public Kotlin vals. From Java they appear only as private backing fields with getters such as getMutableCards(), so direct field reads from the binding fail. The loading state lives in mutableLoading, which starts as true, but the layout expects a read-only flag under the name isLoading. I could rewrite the binding to call getters, the way OrderInfoBinding now does. Instead I am fixing the view model side, the same way BinLockBankDiscountViewModel exposes its event sources to its layout, so that the binding stays as it is.

So I mark those four vals with @JvmField and add isLoading as a @JvmField LiveData<Boolean> that points at the same mutableLoading instance. It therefore reports the same true initial value and every later update. The annotation matters for isLoading too, because without it Java would see an isLoading() method and not a field. @JvmField works here because these are public, final, non-overridden vals with no custom getters, and Kotlin callers see no difference. A test should pin down that isLoading starts true and follows mutableLoading, and that cards and gateways still start as Resource.Loading. The binding's other reads, such as mutableMessage and the transactions, probably still need a look.